The new-PIN screen's view-model currently loads a whole-app `Languages` object through `getDefaultLanguage()`. Every other PIN and success screen is moving to its own per-screen lingual model from the lingual data store. The new-PIN screen should follow the same pattern and expose only its own screen-specific translation, so the PIN flows stay consistent and each screen receives just the strings it needs.

Today `NewPinVIewModel` looks up the `ILingualDataStore` for the given `WalletTypeLogin` with `getValue`, calls `getDefaultLanguage()` on `Dispatchers.IO`, and posts the result into a `MutableLiveData<Languages?>`. The sibling view-models (`ChangePinViewModel`, `UnblockPINOperationViewModel`, `ForgotPINOperationViewModel`, `SuccessViewModel`) are moving to per-screen models under `app.soldemex.data.model.lingual`. `LingualTranslationViewModel` already moves to `getNewPinScreenTranslation()` returning `NewPinScreenLingualModel`. So this screen should call that same data-store method and retype its LiveData to match, rather than keeping a `Languages` object and picking fields out of it in the UI.

I'll keep the nullable type, the IO dispatch and `postValue`. `getValue` still throws `NoSuchElementException` for a missing wallet type, and I'm not changing that. The fragment or activity observing `translation` has to be updated from `Languages` fields to the new model's fields, which still needs a look. A test should check that the wallet type's store is asked for the new-pin translation and that the posted value reaches `translation`.